Converting RFC 3339 achievement timestamps to Unix time sometimes gives wrong results when several callers run at once, because the date formatter is shared between calls. Also, the fallback used for unparseable strings is off by a factor of 1000. It should be in milliseconds, like successful results.

convertRfc3339ToUnixTime takes a single shared formatter, isoFormatter, and sets its zone to UTC. It then calls parse on it with no coordination. SimpleDateFormat-style formatters keep mutable internal state, so two threads parsing at the same time can corrupt each other's result or throw. Any exception goes down the catch path, which logs it, reports ERROR_INTERNAL and returns a fixed fallback. That fallback is 1689231600L, which reads as seconds, while a successful parse returns .time, which is milliseconds. Callers comparing or formatting the value would see a date in 1970 instead of the intended one.

I'll wrap both the zone assignment and the parse in synchronized on the formatter. That keeps the single shared instance the comment describes, rather than creating one per call or moving to a ThreadLocal. The zone setter goes inside the lock too, since it also mutates shared state. The fallback becomes 1689231600000L. A test should parse concurrently from many threads and check every result, and should check that a malformed string returns the millisecond fallback.